On the registration verification-code screen, the string the user types into the code box is kept in an activity field named `unusedText`, even though the click handler reads, checks and sends it. The misleading name makes the verification flow hard to follow and invites someone to delete the field as dead. The field and the handler's parsed value should carry names that say what they hold, with no change in behaviour.

Today `CheckVerifyCodeClickListener.onClick` copies `codeInput`'s text into `activity.unusedText`. If its length is not 4, it shows the "验证码长度必须为4！" dialog and sends nothing. Otherwise it parses the text with `Short.parseShort` into a local short called `code`, showing the "验证码必须为数字！" dialog when parsing fails. It then builds a `TestVerifycodeReq` from `telnum`, that short, `key` and `(short) 0x27d9`. The field is plainly in use, so the only problem is the name. I want the field in `RegVerifyCodeActivity` to describe the entered code. Once it does, a local also named `code` would sit right beside `this.activity.code`. That compiles, but it reads as one variable when there are two, so I am renaming the local to `codeValue` to mark it as the parsed numeric form.

This is a pure rename. The length check, the parse failure path, the message header values and the `SocketManager.connect` call all stay as they are. So does the existing quirk that "0123" travels as 123. I still need to search `RegVerifyCodeActivity` and the rest of the project for any other reads or writes of `unusedText`, so that nothing is left pointing at the old field. A test should pin down the unchanged behaviour. A four-digit entry sends its parsed short. Other lengths and non-numeric input only show their dialogs and make no request.